RecommendOption stores the win chance and the odds under the generic names value and description. Because of this, the adapter reads getValue() for a percentage and getDescription() for odds, and that is easy to misread. Rename these to match what the fields actually hold, with no change in behaviour.

Today RecommendOption keeps the "chance" JSON field in value and the "odds" field in description. The class doc comment has to explain this mapping, and so does the comment in the activity that parses the response. In the adapter, getChildView parses getValue() as a double to decide whether to hide winPerView, appends "%" for display, and puts getDescription() into payPer. None of that says what the numbers mean. I'll rename the fields and their accessors to chance and odds. A helper or a comment alone would leave the misleading names in place.

The adapter keeps the same logic. A chance that equals zero hides the view, anything else shows with "%", and a non-numeric chance still throws from parseDouble. Every caller has to be updated: the parsing code in RecommendPage_NetStationActivity, and the doc and inline comments. I should probably search for any other uses of getValue or setDescription on this class. A test should check that a zero chance hides the percentage, that a nonzero one renders as "45.5%", and that the odds text reaches payPer.